On the running-orders list, a load-more gesture made while an earlier request is still waiting for its reply switches the list into "append" mode too early. A refresh or first-load reply can then be appended to the old rows instead of replacing them. Load-more should do nothing until the pending reply has been handled. The other order-list screens need the same behaviour.

The handler reads `work_type` when a reply arrives to decide between replacing the list (8225) and appending to it (8224). `onLoadMore` sets `work_type = 8224` unconditionally. If the user scrolls to the footer while a refresh or the first load is still in flight, the mode changes under that request. Its reply is then appended, and `page` may already have moved on. The real fault is that the mode can change between sending a request and handling its reply.

I'll track that window with a boolean, `isruning`. It is set right before `PostRequest.getOderList` and cleared in the handler just after `stopAnimation()`, before the switch, so every `msg.what` clears it. While it is set, `onLoadMore` only calls `xListView.stopLoadMore()` so the footer spinner doesn't hang, and it leaves `work_type` and `page` alone.

Carrying the mode inside each request would be more exact, but it would touch `PostRequest`. The flag stays local to each screen, and the same guard goes into the other order-list screens. It relies on the handler being reached for every request, including failures, which I should confirm in `PostRequest`. Otherwise load-more would stay blocked.

A test should start a refresh, trigger load-more before the reply, and check two things: the reply replaces the list, and `page` is unchanged. Load-more should work normally again once the reply has been handled.